The floor chart fragment builds its request URL from `urlPathId` instead of the user's healow id. It also reports its average to the parent activity keyed by `chartKey` rather than by the chart's day range. The activity and BMI charts have the same mix-up. The floor chart should fetch data for the right user and hand its average to the correct range slot.

In the floor chart fragment, the request path puts `urlPathId` between the decoded prefix and the decoded suffix. When the response comes back, it calls `fa.updateAverage(chartKey, sum)`. The sibling chart fragments do the same kind of thing. The activity chart uses `urlSegment` and `chartKey`, BMI chart 3 uses `pathSegment` and `position`, and BMI chart 4 uses `patientId` and `headerView`. The shared intent is probably the user's healow id for the URL and the day range as the key the activity uses to place the summary. So the fix is to append `healowUserId` and pass `rangeDays`, matching the other fragments rather than giving this one its own naming.

I still need to check that `healowUserId` and `rangeDays` are declared and set on the fragment, probably in `TrackerLandingFragment`, before the request runs. I also need to check that `updateAverage` takes the same type `rangeDays` has. A test should assert that the built URL contains the healow user id, and that `updateAverage` receives the fragment's range days along with the summed value, including the case where `data` is null.